The work-type switcher in the survey land editor (work boundary, obstacle, no-spray area) is out of step with the rest of the editor. The editor now uses the v4 land common yes/no dialog. It also exposes a shared set of members for updating the add-point icon, the tab state and the map redraw. This listener still goes through the old survey feedback dialog factory and calls older fragment helpers for setting the type and refreshing mapping state. It should use the same dialog and the same fragment members as the other edit listeners, so switching types behaves the same way as adding or moving points.

Today the listener reacts to a radio change in the type group. If the user is leaving an unsaved obstacle (type 4) or an unsaved no-spray area (type 5), it opens a confirmation dialog. It builds that dialog through DialogFactory.createYesNoDialog with the message, then chains setTitle and the yes/no text setters. Once the switch is accepted, applyWorkType calls fragment.setWorkType with 1, 4 or 5 and resets mNewEditOverlay to that type. It then redraws through mIMap.invalidateThrottled, hides land_ll_type_tab, and finally calls refreshMappingState.

The fragment has been moving to a single vocabulary. The add-point and move-point listeners now call updateTab followed by mIMap.invalidateThrottled. SurveyMapEditListener calls updateTab and reads addPointLocked directly. mIMap, mNewEditOverlay, kit and addPointLocked are now public, and the fragment imports YesNoDialog from the v4 land common dialog package. That leaves this listener as the odd one out on both the dialog and the fragment calls, so I bring it in line instead of keeping adapter methods on the fragment.

For the dialogs I construct YesNoDialog() and pass the message with setMessage. The title, setYesTextResId(0)/setYesText and setNoTextResId(0)/setNoText calls keep the same order and strings. I still need to confirm that YesNoDialog exposes every setter in this chain with a compatible return type, plus whatever show call follows. I also need to confirm that zeroing the resource id still lets the explicit text win. In applyWorkType, setWorkType becomes updateAddIcon for each of the three types. I should check that updateAddIcon also records the current type and does not only swap the icon, since the switch logic above branches on it. refreshMappingState becomes updateTab, called after the tab is hidden and the map is redrawn.

The early returns matter as edge cases. Re-checking rb_obstacle while an obstacle is in progress, or rb_no_work while a no-spray area is in progress, must not open the dialog. A test should pin down four things: the dialog appears with the right title, message and button texts when leaving type 4 or 5; no dialog appears on the same-type reselect; updateAddIcon receives 1, 4 or 5 matching the checked button; and mNewEditOverlay.resetToType gets that same type.